The alignment values handed to the column and row measure policies in the about screen are typed with a local alignment class (AlignmentBias) instead of the Compose UI bias alignment class that the rest of the UI code is moving to. These declarations need to use the Compose UI type so that all screens agree on one alignment type and the alignment values stay compatible with the measure policy helpers.

In this screen, the local `alignStart` and `alignCenterVertically` are declared as `AlignmentBias.Horizontal` and `AlignmentBias.Vertical`. They take their values from `Alignments.Defaults.START` and `Alignments.Defaults.CENTER_VERTICALLY`, and are passed on to `BoxMeasureHelper.columnMeasurePolicy` and `RowMeasurer.rowMeasurePolicy`. Other screens are moving their alignment locals off an `alignment.BiasAlignment` class and onto `androidx.compose.ui.BiasAlignment`, often with a fully qualified name. This file probably has to follow so the declared types match what `Alignments.Defaults` now returns. I still need to check that those fields are typed as the Compose nested classes.

Here I swap the import for `androidx.compose.ui.BiasAlignment` and keep the short names. No other type in this file is called `BiasAlignment`, so the import can't clash. The other files qualify the type fully instead. Both declarations change to `BiasAlignment.Horizontal` and `BiasAlignment.Vertical`. The arguments and flags passed to the measure policies stay the same: `0` for the column policy and `48` for the row policy. The main check is that the code compiles and that no `AlignmentBias` reference is left behind here. A screenshot or layout test would confirm that start and center-vertical placement look unchanged.